The collector that tracks open hover and drag interactions refers to its event types by names (SectionFormatter, EnterEvent, ExitEvent, StartEvent, EndEvent, CancelEvent, and a `start` field) that probably do not match the event classes the flows actually emit. As a result it either does not build or never recognises the real events, so the shared "something is active" state cannot be trusted. It should work against the real hover enter/exit and drag start/stop/cancel event types, and its header comment should name those types.

Today `emit` has two modes chosen by `kind`. For kind 0 it casts the incoming value to `SectionFormatter`, adds it to `items` when it is an `EnterEvent`, and removes the exit's `start` when it is an `ExitEvent`. For any other kind it does the same with `StartEvent`, and removes the referenced start for `EndEvent` and `CancelEvent`. After every event, whatever its type, it writes `!items.isEmpty()` into `state`. That logic is sound. The problem is the vocabulary: those class names and the `start` field probably do not resolve to what the project defines. The event hierarchy it should use appears to be the `s` types: `s.j_2` as the common base, `s.h_2` and `s.i_2` for hover enter and exit, and `s.b_2`, `s.c_2` and `s.a_2` for drag start, stop and cancel. The terminating events each carry their matching start in a field named `a`. Those names are unclear, so I will record the mapping in the header comment.

I could add classes with the descriptive names that wrap or alias the real ones. That adds types and a translation step for no gain. Pointing the casts, `instanceof` checks and field reads straight at the real types keeps the control flow exactly as it is. I still need to check that each of those classes really exposes `a` as the start reference and that `items` accepts `s.j_2`.

Behaviour must not change. `remove` drops only the first equal element, and an end or exit whose start was never added leaves the list alone. Unrelated events still rewrite the state without touching the list. Tests should cover both modes. For kind 0, an enter followed by its exit should end in false. For the other kind, Start A, Start B, End A should leave [B] and true, and a later cancel of B should give false. An exit for an unknown start should leave the list unchanged.